Tidy up redundant code in the file and directory picker activities and the custom dialog builder. Some fields are assigned twice in a row, an adapter constructor repeats its setup inside a try block, and the dialog builder creates an inflater it never uses. Behaviour should not change.

In SelFileActivity's onCreate, resultClassName is set to null and then immediately overwritten from intent.getStringExtra(EXTRA_RESULT_CLASS_NAME). getStringExtra already returns null when the extra is missing, so the first assignment has no effect. The adapter constructor sets this.context and inflater from LayoutInflater.from(context) just before its try block, then sets the same two fields again as the first lines inside it. I am dropping the redundant copies and keeping the assignments before the try, so both fields are set even if the storage lookup throws.

The same pattern needs cleaning elsewhere. SelDirActivity has the same null-then-overwrite of resultClassName. Its DirectoryAdapter calls notifyDataSetChanged through a fully qualified outer-this, which a plain call already covers. CustomDialog.Builder.create() fetches a LayoutInflater it never uses, so that line and its import go. None of this changes behaviour. A quick check should cover opening each picker with and without the result-class extra and navigating into and out of a directory.